Rewarded video handling has three gaps. When an ad is already cached, a request to load a rewarded video returns without ever calling the caller's callback, so callers waiting on a result hang. A finished ad stays cached after it is shown and closed, so the next show may replay a spent ad. When a newly loaded ad replaces a cached one, the old one is dropped without being released. Loads should always report back, closed ads should leave the cache, and replaced or finished ads should be freed.

Right now loadRewardedVideo returns early when rewardAd is non-null, and it does so without touching callback. Every other path in that method reports through callback.onResult, so a caller that asks twice waits forever on the second request. The cached ad is usable, so the early return should report 0 with an empty message, matching what the success path in onAdReceived reports. In onAdReceived itself, rewardAd is overwritten with the new list entry, or with null for an empty list. Whatever was there before is simply lost. I should release the previous instance before overwriting it. Callers probably rely on that happening without a separate step.

In showRewardedVideo the ad stays in rewardAd after it is shown, and onAdClosed only logs. Once an ad has been closed it is spent. It should leave the cache and be released at that point, not earlier: releasing before or during the show would break the show. The listener runs later, and by then rewardAd may already point to a newer ad from another load. So I capture the ad being shown in a final local and clear rewardAd only when it still refers to that same object. I always release the captured ad. I also switch prepareShow and show to that local so they act on the same ad the listener refers to.

I still need to check whether anything else releases rewardAd, such as an activity teardown path. Otherwise an ad might be released twice.

Tests should check three things. First, a second load with a cached ad calls the callback with 0 and starts no new loader. Second, replacing an ad releases the old one. Third, closing a shown ad clears the cache only when no newer ad has replaced it, and releases the shown ad exactly once.